The debug logging helpers accept nullable messages but pass them straight to Android's `Log` calls. Against the current Android SDK this probably no longer compiles, because those calls expect a non-null message. Logging should keep accepting null values and must not break callers.

Each helper, such as `logInfo`, `logError`, `logDebug` and both `logVerbose` overloads, takes `msg: String?` and forwards it unchanged to `Log.i`, `Log.e`, `Log.d` or `Log.v`. It does this only when `BuildConfig.DEBUG` is set. With stricter nullability on the `Log` message parameter, passing a `String?` fails the build, probably because the SDK level moves in other files. I could make the parameters non-null. That would ripple into every caller that logs possibly-null values, which is exactly what these helpers exist to absorb. I could use `!!`, but that would crash on null. Calling `msg.toString()` works on a nullable receiver in Kotlin, leaves all signatures as they are, and turns a null message into the literal text "null", which is useful to see in a debug log.

The `logDebug(tag, msg)` overload near the middle probably needs the same treatment, so I still need to check it. A test should call each helper with null in a debug build. It should confirm there is no exception and that "null" is logged under `TAG`, or under "$TAG-$tag" for the tagged `logVerbose`.